The union popups set their transparent window background with a bare hex literal, 0x00000000, and one uses a plain 0. A reader has to decode the number to know it means "transparent". The background should use Android's named transparent colour constant so the intent reads directly. Rendering and dismissal must not change.

In BottomSocialOperateBtnPopup the PopupWindow gets new ColorDrawable(0x00000000) as its background, and the trailing comment says 透明背景 (transparent background). The value is correct, but the meaning sits in a magic number and a comment. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime. The focusable, touchable, animation and clipping calls around it stay as they are. I add the android.graphics.Color import and keep the comment, although it is now redundant.

I make the same edit in the sibling popups so they stay consistent. BottomUnionUserListPopup also passes new ColorDrawable(0) and -1, -1 for its size, so there I switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Other popups might use the same literal and still need a search. Nothing here is worth a behavioural test. A quick manual check that outside taps and back-press still close the popup is enough.